The base sync handler's overridable hooks have been renamed. The URL hook, the payload-parsing hook and the HTTP result accessors now have new names. The POI category sync still overrides and calls the old names, so it no longer compiles and its URL trimming and parsing are no longer wired in. It needs to follow the new names.

Right now PoiCategorySync overrides getUrl and strips everything after the first "?" from super.getUrl. It also overrides parseResponse, which logs getHttpSource() and getHttpResultCode() to crashlytics before building a list of JSONObjects from the result. The base handler hierarchy, BaseSyncHandler and TravelFeedSource, is switching to getPrimaryUrl and buildPayloads. Sibling handlers such as PoiSync and TransitApiSync are moving the same way. So this class's @Override annotations will fail to compile, and without them its logic would silently never run.

I am renaming the two overrides and their super call, and keeping the bodies as they are. The query string is still cut at the first "?". For the logging I will call getResultBody() and getResultCode(), which I take to be the renamed accessors on the base class, though I should confirm they exist with the same meaning. A test should check that getPrimaryUrl returns the parent URL without its query part. It should also check that buildPayloads is actually reached during a sync.